The API-level checks in `getDisplayWidth` of `EptSelectQuestionActivity` compare against bare numbers like 12 and 13, and the target-API annotation does the same. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, with behavior unchanged.

At present `getDisplayWidth` is annotated `@TargetApi(13)` and branches on `Build.VERSION.SDK_INT <= 12`, which uses the deprecated `disp.getWidth()`, versus `>= 13`, which uses `disp.getSize` into a `Point`. The code works, but the literals hide their meaning: 12 is Honeycomb MR1 and 13 is Honeycomb MR2, the release that added `getSize`. I want to use the `Build.VERSION_CODES` constants `HONEYCOMB_MR1` and `HONEYCOMB_MR2` in both the annotation and the comparisons. `Build` is already referenced here, so no import should be needed.

The constants equal 12 and 13, so the bounds stay exactly the same. Every SDK level still falls into one branch, and width is never left at 0. I'm deliberately not collapsing the else-if into a plain else. The existing comment explains that structure, and changing it is outside this cleanup. A test only needs to confirm the width is the same on devices below and at or above API 13.